The data models behind several lists have vague or misleading names. For example, fund request history rows are typed as a wallet entry. Each model should be named after what it actually holds, so the adapters and response listeners read correctly and nobody picks the wrong class.

Right now AdapterFundRequestHistory holds a List<WalletEntry> and binds each item's description and date into textViewDesc and textViewDate. The type name says "wallet", but the rows are fund requests. The same confusion runs through the model package. UpiEntry carries game rates for GameRateAdapter. StatusMessage drives the profile menu, with its code used as a drawable and its message as the label. MiscEntry backs the alerts list. I want each list to use a model named for its content rather than keep patching comments that explain the mismatch.

For this adapter, the replacement model must keep public String fields named description and date, with ignoreUnknown still set. JsonUtil.parseList maps the "result" JSON by field name, so renaming the fields would silently blank the rows. FundRequestHistoryResponseListener has to switch its list and parse class in step, or the adapter constructor won't compile. The other models get similar renames, and callers in files I haven't checked probably still need updating. A test should parse a sample "result" array into the new type and confirm the adapter shows the same description and date as before.